The private helper in CryptOfAES that turns a cached Base64 key string back into an AES key is called achieveSecretKey. That name does not say what it does, so the code is harder to read. Rename it so the name describes decoding the stored key. Behaviour must not change.

In the CryptOfAES constructor, if KeyCacheManager.getSecureKey(context) returns null, the key comes from secureSecretKey(context). Otherwise the cached string goes to achieveSecretKey. That method Base64-decodes the string with Base64.DEFAULT and wraps the bytes in a SecretKeySpec for "AES". "Achieve" hides that this is only a decode step, so decodeSecretKey is the clearer name. It also reads well next to secureSecretKey, which produces the key in the other branch. I'm making the same kind of rename elsewhere: PasswordStrength's receiveStrength becomes getStrength.

The method is private, so its only caller should be the constructor branch. I'll update the method and that call together and grep the project for any leftover references, such as comments. The body stays untouched. A test should feed a known Base64 string through the cached-key path and check that the resulting key has the same encoded bytes and algorithm as before.